The SDK sends its HTTP requests through several separate client stacks, and it serializes JSON with several converters as well. NewsSdk and StatsReporter use an SDK-local HttpClient and JsonConverter. Other modules use their own clients, callbacks and serializers, each with different names for the same ideas: success check, error text, body, and failure callback. That makes the networking code hard to follow and hard to change. All of these callers should run on the single shared news.http client and Gson, with the same response and callback vocabulary. Request behaviour and config caching should stay as they are.

NewsSdk fetches remote config with the SDK-local HttpClient from com.mob.newssdk.utils. Its callback checks response.isSuccess(), logs response.getError() on failure, and overrides onError for transport errors. In that case it falls back to loadCachedConfig. The cache itself reads and writes JSON with news.json.JsonConverter, stored in KeyValueStore under CACHE_PREFIX + appId + "-" + version. StatsReporter follows the same pattern. Other modules call yet other clients and callback types, for example HttpManager with HttpCallback, or the short-named classes in GameSdk. The net effect is one job done three ways.

I'm moving every caller to news.http.HttpClient, which sits beside the HttpParams, Request, Response and ResponseCallback already imported here, and to Gson for JSON. In NewsSdk that is mostly a vocabulary change. isSuccess becomes isSuccessful, getError becomes getMessage in the log line, and onError becomes onFailure. The fallback that loads cached config on failure stays as it is. JsonConverter is swapped for Gson in both loadCachedConfig and saveCachedConfig. I'm not keeping a thin adapter over the old local client, because that would leave two stacks alive, and unifying them is the point.

The main risk is the cache format. Entries written by JsonConverter must still parse with Gson. Probably they do, since both produce plain JSON from the same AppConfig fields, but that still needs a look. The existing try/catch in loadCachedConfig stays, so an unreadable entry should not crash the load. Still, I should confirm that what it returns on that path is acceptable.

I also need to check that news.http.ResponseCallback's constructor argument and generic signature match how NewsSdk builds its callback. StatsReporter, GameSdk and AdRequester get the same migration. Once nothing else references the local HttpClient and JsonConverter, they can be removed.

Tests should cover three cases. A successful config response should be parsed and cached. A failed response or transport failure should deliver the cached config through callback.onConfigLoaded. Finally, a config saved with Gson should read back unchanged.